Calendar events that the app adds when a user saves an abstract or session get a human-readable zone name in their timezone field, such as "Coordinated Universal Time", where a zone ID is expected. The calendar provider may reject the entry or place it at the wrong time. Events should carry a valid timezone ID, wherever the app inserts them, so they appear at the correct time.

In AbsractTitleListActivity, the add-to-calendar path inserts events through one of two branches. One builds the values with TimeZone.getTimeZone("UTC"). The other uses the tz object and inserts through CalendarContract.Events.CONTENT_URI. Both fill EVENT_TIMEZONE with getDisplayName(). That returns a long, localized label, not an Olson ID like "UTC" or "America/New_York". CalendarContract expects an ID, so the stored value is not a zone the provider can resolve. The event may then be rejected or treated as the wrong zone. Switching to getID() keeps the zone object each branch already chooses and passes its canonical identifier. I considered hardcoding strings, but that would discard the per-user tz in the second branch.

The same pattern shows up in ActivitiesDateWiseTab, AbstractModuleActivity, the two schedule async tasks, AbstractSessionByListActivity and AbstractDateByTabActivity, so I fix them together. Any other callers of returnCalenderEventUri still need a look. A test should insert an event through each branch and check that the stored eventTimezone equals the TimeZone's ID. It should also check that the event's start time falls at the intended local time.